ClientTypesManager has side effects beyond its own work. Fetching the app session turns off redirect following for every HTTP connection in the JVM, and it leaves the connection open. Merging dirty client data can also fail or misbehave while the dirty map is being changed. The session fetch should affect only its own connection and clean up after itself, and the merge should be robust.

In getAppSession the code calls setFollowRedirects(false) through the conn reference. The existing comment already admits that this is static and global, so every HttpURLConnection created afterward anywhere in the JVM stops following redirects. The only goal is to read the cookie off this one response, so setInstanceFollowRedirects(false) on this connection gives the same local behaviour without touching anything else. Once the header loop finishes collecting cookies, the connection is never released. I'll call conn.disconnect() right after that loop, since the headers are all we need. The later code that handles a missing sid doesn't read from conn, but I should confirm that.

In the merge routine, dirtyClientTypes is the live keySet of _dirty. If the loop body, or another thread, changes _dirty while we iterate, we get a ConcurrentModificationException or writes that bleed back into the map. Copying the keys into a new HashSet first decouples the iteration from the map. That copy needs java.util.HashSet imported.

Tests should check three things. First, that HttpURLConnection.getFollowRedirects() stays true after getAppSession. Second, that the connection is disconnected. Third, that the merge completes when _dirty is modified during iteration.